Every screen that opens the fund database repeats the file name "chinapnrfund.db" and the schema version 3 at its own call site. When the name or version changes, each copy has to be found and edited, and a missed one leaves a screen disagreeing with the rest. The name and version should be defined once and shared.

SearchActivity builds its DbDao in onCreate with the literal "chinapnrfund.db" and version 3. The same pair is copied into MyAttenAddActivity, MyAttenEditActivity, RedeemActivity, SubscribeConfirmActivity, FundDetailActivity, FundNetValueActivity, FundListFragment, FundNetValueFragment (twice) and FileDownLoadService. The helper version is what triggers an upgrade, so one stale copy would make that screen open the database with a different version than the others. I'll add DB_NAME and FUND_DB_VERSION to ConfigUtil in the db package, next to DbDao, and point every constructor call at them. I'm not changing how many DbDao instances get created, so FundNetValueFragment still creates two.

The values stay "chinapnrfund.db" and 3, so behaviour doesn't change. After the edit, a search for the old literals should find nothing outside ConfigUtil. The useful checks are that ConfigUtil holds exactly those two values and that the search screen still returns results from the existing database with no upgrade run.